The my-bookings screen's pick-time callback is typed to take a booking-details model, but the navigation graph that hosts the screen passes a handler that expects the time-picker's own model. The types have to agree so the graph compiles and "pick time" reaches the time picker with the data it needs.

Right now MyBookingsScreen declares navigateToPickTime as a function taking BookingDetailsModel. The graph class that builds the "start" destination holds its navigateToPickTime as a function taking PickTimeModel and forwards it straight into MyBookingsScreen. Those two signatures don't match. The time picker lives under the booking.timepicker package and probably has no use for a booking-details model, so the screen's parameter is what's wrong. Wrapping or converting at the call site in the graph would just hide the mismatch.

So I'm changing the parameter type to PickTimeModel and adding the import. Whatever inside MyBookingsScreen currently invokes navigateToPickTime, probably via BookingsViewModel or a child composable, still needs a look, so it can build a PickTimeModel where it now passes booking details. The other callers of MyBookingsScreen need checking too. A test should confirm that triggering pick time from the bookings list delivers a PickTimeModel to the navigation handler.